The remote download sync is out of step with the rest of the app. It still reads a download URL property and a component id field that the connection view model and component model no longer provide under those names. Its chunked logging of long response bodies also drops one character from every 80-character chunk. When a sync finishes, it should report through the same flag the remote-edit screen watches. The goal is a sync that builds against the current model, logs the full body, matches components by their current identifier and signals completion where the screen looks.

Right now `run()` takes its request URL from `connection.downloadUrlOut`. It matches incoming components against local ones using `remoteComp.id`. After every component is written it sets `connection.connected` to true. The view model exposes the endpoint as `downloadUrl`, a state slot built from a `java.net.URL` and held behind `StateSlot`. So I read its value and cast it to `java.net.URL` to get a URL object for OkHttp's builder, and the log line uses the same source. On the component side I switch the local-id lookup and both log messages to `uid`. The branching stays as it is: values above zero are looked up and either updated or inserted, and zero or below is always inserted.

The logging loop has an off-by-one. It prints `substring(0, 79)` but then advances by 80, so the 80th character of each chunk never appears. Printing `substring(0, 80)` makes the printed chunk match the advance. I'm also giving `rest` an explicit `String` type. The remainder of 80 characters or fewer is still handled by whatever follows the loop, and I'm leaving that part as it is.

For the completion signal, the view model now aliases `statusDetail` to `downloading`, and the remote-edit screen reads those names. So I set `downloading` instead of `connected`, and the success path then shows up where that screen looks. Other readers of `connected` probably need a look to confirm they don't depend on the sync setting it. A test should check three things: a body longer than 80 characters is logged in full with no characters missing, components are matched by `uid`, and a sync that writes every component leaves `downloading` true.